Progress and upload callbacks registered through the adapter file service can't be unregistered. A caller who registers a download or upload callback for a key and later unregisters that same callback keeps getting notified. Over time these stale listeners pile up and fire into screens that are already gone. Unregistering with the same callback object should actually remove it. The app also needs to register this service with the framework under the multimedia file service name at startup, so the service must be usable as that type.

Right now every IFileService method in AlipayFileService converts its arguments and forwards to apmFileService. registeLoadCallBack and registeUpCallBack pass wrapDownCallback(downCallback) or wrapUploadCallback(uploadCallback) to the underlying service. The unregister methods call the same wrap functions again, which builds a brand-new wrapper object each time. The underlying service is handed an object it has never seen, so it probably finds nothing to remove, and the original wrapper stays registered for that key. That is the cause of the leak.

The fix is to create one wrapper per caller callback and reuse it. I'll add a map from the caller's callback to its wrapper. Registration uses computeIfAbsent, and unregistration looks the wrapper up and passes that exact instance. It has to be an IdentityHashMap, because the caller's callbacks are arbitrary objects, and an overridden equals/hashCode could make two different listeners share a wrapper. The map is wrapped in Collections.synchronizedMap because registration can happen from several threads. That wrapper synchronizes computeIfAbsent as well as get. Another option is to give the wrapper classes equals/hashCode that delegate to the inner callback, so a fresh wrapper would compare equal. But that depends on how apmFileService stores its listeners, which I'd still need to confirm, and the identity map doesn't depend on that.

There are edge cases. If a callback is unregistered without ever being registered, get returns null and null goes to apmFileService.unregisterLoadCallBack/unregisterUpCallBack. I need to check that those tolerate null. Entries stay in the map after unregistering, so re-registering the same object reuses its wrapper. Down and upload callbacks share one map, so an object implementing both callback interfaces would get the wrong wrapper type on the cast. I'll check that no caller does that.

Beyond the callbacks, ZApplication.onCreate will register AlipayFileService.getService() under MultimediaFileService's class name, next to DownloadService and TransferReport.registerTransferReport(). So the class must also implement MultimediaFileService, and getService() needs to exist and hand back a shared instance. The constructor re-registers SecurityManager.INS on every construction. I'll check whether MultimediaFileService declares anything beyond what IFileService already covers. A test should register then unregister the same callback and assert apmFileService receives the identical wrapper both times. It should also assert that registering twice yields one wrapper, and that the service can be cast to MultimediaFileService.